When a user adds a second photo whose file name matches one already attached (say, two different images both called "shop.png" from different folders), the new slot must show the new picture, not a copy of the earlier one. Nothing checks this today, so a regression that keys stored photos by file name alone could slip through unnoticed and attach the wrong image to a suggestion.

CommitSuggestionActivity collects photos into its imagePaths list. The gallery flow appears to be: tap a grid cell, choose an option in an AlertDialog, and get the path back in the "imgPath" extra of the returned intent. The risk I want to guard against is that the activity probably copies or caches picked images under their original file name. If so, a second pick with the same name could overwrite the first, or resolve to the file already cached. Either way the second slot would show the wrong image. I need to check how the activity stores picks. This work touches no production code, only the test class, so the point is to pin the current behaviour down.

The test reuses the existing pickPhoto helper to place a 40 x 30 "shop.png" in slot 0; per the helper's comment, it sits in the cache folder. Then I drive the real UI path for slot 1: click grid item 1, choose list item 1 in the latest dialog, and idle the main looper. I capture the gallery intent and hand back a different 60 x 20 "shop.png" written under getFilesDir(). Comparing paths would prove little if the activity moves files around. So I decode only the bounds of whatever imagePaths.get(1) points at and assert the width is 60. That distinguishes it from the 40-wide first image without loading pixels. BitmapFactory is the one new import.